The pregnancy-story barrage on the home screen breaks once the RecyclerView recycles or recreates its row. The scrolling comments stay blank on the new view, and pause/resume act on a stale view, not the one entering or leaving the screen. The barrage should fill and scroll on whatever view currently shows the row.

Today the adapter keeps a single `fl` field and only sets the `DanmakuItemAdapter` when `fl` is null, so setup happens on the first bind only. If the row is later bound to a different `SafeViewHolder`, that `DanmuLayout` never gets an adapter. `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `fl?.resume()` and `fl?.pause()` on the cached field, which may be an old view rather than the one the holder actually attaches or detaches.

I'll fetch the `DanmuLayout` from the holder on each bind and, whenever it is a different instance (reference inequality), update `fl` and then redo setup on it. Rebinding to the same view still skips setup, as before, so the adapter keeps the list from that setup bind. For attach and detach I'll look the layout up from `holder.itemView` by `R.id.fl` instead of trusting the field, and tolerate null. A test should bind the row to two different holders and check that both layouts get an adapter and that pause and resume reach the right layout.